FilterItemBuilder no longer compiles because ModalFilterCheckBoxData and ModalFilterRadioData now name their label parameter `title` instead of `text`. Filter rows in the modal, both multi-select checkboxes and radio options, need to build again, with the same labels and selection state as before.

Inside the `when (selectionType)` block, FilterItemBuilder builds a ModalFilterCheckBoxData for FILTER_SELECTION_TYPE_MULTI_SELECT and a ModalFilterRadioData for every other type. Each gets its label through a named argument `text = title`, and `isSelected` is true when `currentSelection` contains `filter.id`. Both data classes now take the label as `title`, so those named arguments no longer resolve. Other call sites in the project are being updated the same way for their own renamed parameters: `items` to `tabs`, `title` to `titleData`, `actionData` to `actionItemData`.

The fix is to pass `title = title` in both branches. I am not adding an alias or a default to the data classes, because keeping the call site in step with the new signature is cleaner. The `isSelected` logic and the `setIdentity(EdIdentificationData(filter.id))` call stay as they are. Other callers of these two classes probably need the same update and are worth a search. A test should check that each row's label equals the filter title, and that the selection state and identity still reflect `filter.id`.